The interstitial load callback still imports AdCallback from the old app.ads.callback package and calls onInterstitialAdLoaded. The ad code now uses ads.callback.AdCallback, whose load method is onInterstitialLoaded. The callback needs to match so it compiles and delivers loaded ads to listeners.

InterstitialLoadCallback wraps an optional AdCallback listener and keeps a context only for paid-event tracking. When an ad loads, it hands the ad to the listener if there is one, and then attaches a per-ad tracker. Callers such as MultiModeAdCallback and AdManager now use ads.callback.AdCallback and its renamed methods, for example onInterstitialLoaded, onAdFailedToLoad, onAdFailedToShow and onNextAction. This file still points at the old type and the old load method name, so it no longer lines up with the class every caller passes in.

The fix is only to change the import to ads.callback.AdCallback and call onInterstitialLoaded. I am keeping the order as it is: the listener hears about the ad first, then tracking is attached, and the null check on the listener stays. AdManager reports onInterstitialLoaded(null) for a capped unit, so listeners must already accept a null ad. I still need to check that no other subclass overrides the old method name. A test should show that a loaded ad reaches onInterstitialLoaded before tracking is attached, and that a null listener causes no error.